The shared crypto and fingerprint helpers are called under many different names for what looks like the same operation: loading a private key, encrypting, decrypting. That makes the card-to-card transfer code hard to read and review. Every caller should use one consistent, descriptive name per operation, with no change in behaviour.

In the card-to-card transfer repository, the code reads a stored value under the alias from PreferenceKeys.zaltanoKey(). It loads a private key through EnumEntriesFactory.toPrivateKey, decrypts the saved value with decrypt when one exists, and then encrypts the payload with encryptData. Other callers reach what is probably the same logic as loadPrivateKey, encrypt and other spellings. The cause is naming drift, not a logic fault. So I am moving this file to getPrivateKey3, decryptRsa and encryptWithPublicKey, the names the other call sites are adopting. I am not adding aliases, because aliases would keep the duplication alive.

The control flow stays as it is. The inner try still covers the key load and the decrypt. A null saved value still leaves key untouched. Both catch blocks still just read e.message. The remaining callers across the project still need a look so that none of the old names survive. A test should check that the transfer payload is encrypted exactly as before, both with and without a stored value.